The home "today" tab keeps its pager, category pop-up, title bar and floating-button views, along with its presenter, in static fields. Nothing releases them when the fragment's view is destroyed, so the destroyed page, and the activity behind it, stay reachable. Separately, if a push asks the tab to jump to a category before any categories have loaded, the app crashes instead of opening the first page. The tab should release its views when its view goes away. A push that arrives without categories should simply show page 0, because pushes can arrive at any time.

Right now onCreateView assigns a set of static fields from rootView: viewPager, layoutTodayPop, linearTitleTodayNew, the float-button layouts and text views, imgTodayDeploy, gridTodayDeploy, tvTodayChoseType, viewPopClose, viewCutLine and relativeFloatBtn. initPresenter replaces the static presenter each time. Of these fields, onDestroyView clears only the @Bind ones, through ButterKnife.unbind. The class comment even says the statics "stay set after onDestroyView". Each of those views points back to its context, and the presenter holds this page, so a destroyed view tree stays alive until the next onCreateView overwrites it.

I will keep the fields static. The static helpers, and probably callers in other classes, reach the views through them, and removing that pattern is a larger refactor. Instead, onDestroyView will null every static view and the presenter right after the unbind. That will happen before the existing CidStore.saveCid call, which still needs activity. The class comment, the presenter comment and the onCreateView comment will then describe the real lifetime: the fields are cleared in onDestroyView, and the static helpers fail while no view exists rather than acting on a stale one. Whether every caller of those helpers copes with null probably still needs a look. The sibling home fragments keep the same kind of static views and need the same clearing.

The crash is in the push path. It reads HotSearchCache.classifyList and logs todayClassifyList.size() before the guard `todayClassifyList != null && todayClassifyList.size() > 0`. The guard already leaves currentPage at 0 for a missing list, so only the log line dereferences null. I will make the log print 0 when the list is null and leave the rest of the branch alone.

A test should serve categories as JSON null and open the editor tab. It should wait until HotSearchCache.classifyList is null, then deliver a new intent with EXTRA_TODAY_CID set to "4". It should then assert that the static viewPager is shown and sits on item 0. That pins down both that the push no longer throws and that a missing list falls back to the first page.